Every freshly registered account in the test backend starts with two unread system messages: the welcome note and a "平台服务协议更新" (platform agreement updated) notice. That second one makes no sense for a brand-new user who has only just accepted the current terms. It also inflates the message hub's system badge and the combined list. A new account should begin with only the welcome system message. Any scenario that needs an agreement-update notice should send it explicitly, so the starting state stays realistic and tests say exactly what data they rely on.

Today the backend's new-user seeding probably inserts both "欢迎来到闲置" and "平台服务协议更新" as system messages. That is why the hub test sees a system unread badge of "2" after login, and five items in the combined list once it sends one business and two subscription messages. The list test also depends on this seed. It expects the rows in seed order, welcome first and agreement update second, and tapping the first row marks the welcome message read. I want to drop the agreement notice from the seed data itself. Leaving it in and adjusting each test would keep the wrong behaviour for new accounts.

Once the seed changes, the hub test's expectations drop by one. The system badge reads "1", business stays "1", subscription stays "2", and the adapter count becomes 4. The toolbar-only hub test also expects "1". The list test still needs two system messages to cover mark-on-tap, the remaining badge count and read-all. So it keeps the return value of Backend.login and sends the agreement update itself through server.messages.send with MessageApi.SYSTEM. That message is created after the welcome note, so it is probably newer and sorts to the top. Tapping the first row then marks "平台服务协议更新" read and leaves "欢迎来到闲置" unread. That means the expected title/read pairs flip order. The hub system badge still ends at "1" after the tap.

Other places may rely on the old seed, such as other tests, fixtures or documentation listing the default messages, and they still need a look. The tests should pin down three things: the single seeded system message, newest-first ordering of the system list, and a badge count that drops by exactly one after a tap.